The CloudConfigCtrl builder gives callers no way to set a log hook, to prefer the local cache, or to turn off automatic receiver registration, although the controller already keeps those settings. Separately, a forced or non-discrete update check returns without the fetch's outcome, so callers cannot tell whether it worked. Callers need to set these options and get a truthful result.

The Builder already holds `logHook`, `preferLocalCache` and `autoRegisterReceiver` fields, and they probably flow into the controller at build time. The new test builder, for example, calls `setLogHook` with a lambda that collects messages. But the Builder offers no fluent setters for these fields. I'll add `setLogHook`, `setPreferLocalCache` and `setAutoRegisterReceiver`. Each one assigns its field and returns `this`, matching the other setters, so they chain cleanly.

In the update-check function, the `forceCheck || !intervalStore.isDiscreteEnabled()` branch calls `fetchConfigs(keyList)` and drops its Boolean. Control then falls past the discrete branches to whatever the function returns at the end, which is probably not the fetch's outcome. Returning `fetchConfigs(keyList)` directly fixes that. The discrete-delay path stays as it is. Tests should check that a forced check returns false when the gateway fails or the network is off, and true on a successful fetch. They should also check that the hook receives messages such as the httpClient reset notice.